Image-loading call sites decide whether to fetch a picture through several different helpers: getDensityTag, isTablet, getImageOptions, shouldLoadImage and isBlurEnabled. Every one of them just forwards to the same data-saving check. The names are misleading. A reader of the recommend grid code would think the boolean is about screen density, not about whether loading images is allowed right now. I want one clearly named check used everywhere, and the misleading duplicates gone, with no change in behaviour.

In RecommendGridItem, all three layout modes (pair, bottom, single) pass ContextUtils.getDensityTag(getContext()) as the last argument to ImageLoader.loadResource. In ContextUtils, getDensityTag only returns isImageLoadEnabled(context). That method is true when the data-save mode is 2 or Wi-Fi is connected. So the flag really answers "may we load this image now", and the name points to the wrong thing. Other views use sibling aliases for the same answer: isTablet, getImageOptions, shouldLoadImage, and isBlurEnabled in ScreenShotActivity.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. It is better to call isImageLoadEnabled directly at each site and delete the forwarding methods. Behaviour does not change, because each alias returns exactly that value. The masked-icon branches that pass a literal true stay as they are. The same cleanup also removes pure pass-through aliases for the string helpers (encodeForDb, toStoredUrl, wrap and their decode twins) and isWifi.

Once the aliases are deleted, every caller of them must be moved, or the build breaks. I need to search the whole project for the removed names, not only the views I already know about. The comment in DownloadTaskItem that names shouldLoadImage also needs updating. For a test, each loadResource call in RecommendGridItem should receive true when Wi-Fi is on or the save mode is 2, and false otherwise, in all three modes.